The course list screen calls its adapters through a method named `w0`. The name says nothing about what it does, and it probably does not match the adapter library's public API. That makes the screen hard to read and fragile to build. I want the unit list and the part list filled and cleared through the adapter's normal, readable API, with no change in behaviour. Related screens need the same cleanup.

CourseListActivity replaces adapter contents in three places. The unit click handler swaps `itemAdapter` to the clicked unit's `partList`. The non-empty branch of `showCourseList` loads the unit titles into `moduleAdapter`, then loads the selected unit's parts into `itemAdapter`. The empty branch clears both adapters, while the old `unitAndParts` stays in place. All three go through `w0`, whose meaning is unclear. Judging by how it is used, it replaces the adapter's data, which is what the adapter's `setNewData` does. So I switch each call to `setNewData` and pass the same arguments, including `emptyList()` in the clearing branch.

I could add a `w0` alias that forwards to the real method, but that keeps the unreadable name, so calling `setNewData` directly is better. The same rename applies to the other screens that use these adapters, along with their other odd calls such as `F` and `j0`. Here the `rv_course.l1(0)` and `rv_module.r1(unitIndex)` calls also look unclear, and they still need a look.

A check should confirm that clicking a unit shows exactly that unit's parts. It should also confirm that a non-empty list selects `unitIndex` and shows its parts, and that an empty result leaves both lists blank.